The standard-search bean's key/value rows no longer compile against the shared KV row API. They pass the handler under a parameter name the row type does not accept, hand it a possibly-null span, and call an outdated date helper. The rows need to build again and show the English name and implementation date as before.

In StandardInQueryBean, comKVList builds two CommonKVHolder.CommonKVData rows. It passes the handler as handleView, gives the English-name row stieSpan directly, and formats sed with QZHDateHelper.formatDate(sed, "-"). The sibling beans are drifting the same way, with handle, otherFun, kvHandleViewFun and the older CommonKVBean type, and they are all being moved to one convention. That convention is handleViewFun for the handler, formatDateWithSplit for dates with a separator, and a non-null value. So I'm doing the same here instead of adding an overload or alias that would keep the scattered names alive.

stieSpan can be null, and the row value apparently has to be non-null. I'll fall back to an empty string, as the neighbouring beans with optional spans do. I'm not using "--", which other beans keep only for their own fields. Date formatting should still give a "-"-separated date. A test should check that a null stieSpan gives an empty value, and that sed renders with "-" separators.